The gallery screen has two loose ends. If a template download fails, the "please wait" dialog stays up forever and the user gets no feedback, so the screen looks hung. Also, if the user leaves the gallery while the template list is still loading, the fetch keeps running and its result still lands on the torn-down activity and fills the shared list. A failed download should close the wait dialog and say "Download Failed". Leaving the screen mid-load should drop the pending result so the shared list stays empty. Both cases need regression tests.

Right now GalleryActivity's download listener has an empty onDownloadFailed. When the DownloadManager reports STATUS_FAILED, waitDialog stays showing and no toast appears. The fix in the activity is small: dismiss waitDialog and toast "Download Failed". The test class has to prove it. The existing download test already digs out the ShadowRequest by reading the private downloadId field reflectively and pulling the request from the shadow DownloadManager. The new test needs the same lookup, so I'll move it into a small request() helper and have the old test call it too, which keeps the two from drifting apart.

The failed-download test starts the gallery with a network, clicks the first download button, and sets the shadow request's status to STATUS_FAILED. Then it waits until ShadowDialog's latest dialog is no longer showing, and checks that the latest toast reads "Download Failed" and that masks() is still 0. That last check matters: a failure must not be treated as a finished download that unpacks masks. The test uses waitFor and not a single idle, because the status change probably reaches the listener through polling and not synchronously.

The second problem is the template fetch. onCreate starts a FetchVideosTask without keeping a reference, so onDestroy has nothing to cancel. The plan is to keep the task in a field and cancel(true) it in onDestroy next to the dialog cleanup. I would rather do that than check isDestroyed inside onPostExecute, because cancelling also stops the result from being delivered at all. Whether the task's post-execute step actually writes into gifItems, and whether a cancelled task skips it, still needs a look at FetchVideosTask itself.

Testing this needs the HTTP response to arrive after destroy, so the server has to be held back. The servicesNotJsonLeaveTopSectionGone test already builds an inline HttpServer that records hit paths and points the proxy at it. I'll pull that into a static serve(body, gate, hits) helper. Its handler records the path, waits on a CountDownLatch, and then writes the body. The existing test passes a latch of zero so it behaves exactly as before. The new test passes a latch of one, builds the activity with setup() and then destroy(), and only then counts the latch down. If the latch is interrupted, the handler just goes on and answers, which is fine for a test server. The response length comes from body.length(), which is correct for the ASCII bodies used here.

After releasing the gate, the test loops twenty times, sleeping 100 ms and idling the main looper each time. That gives the background thread a chance to finish and any posted result a chance to run. Then it asserts that the static GalleryActivity.gifItems is empty. The JSON body contains two posts, so if the result leaked through, the list would not be empty. One edge case is that gifItems is static and other tests may leave it filled. That probably needs a reset in setup, which is worth checking. The server is stopped in a finally block so a failure doesn't leak the port.

The test imports change only by adding CountDownLatch. HttpServer, InetSocketAddress and the other helpers are already in use in this class.